The class comments on several screens, ActivityWallpaper among them, have grown into long paragraphs. They repeat intent extras, JSON shapes, cache keys and storage paths. These drift from the code and make the headers hard to scan. Each screen should have a short one-line summary of what it is and what a tap does.

Right now the comment on ActivityWallpaper says it is the "Wallpapers" dashboard row and names its extras, api_url and title. It says a tap opens the system's set-as-wallpaper screen. It also says the first tile of "My wallpaper" picks from the gallery and saves to a "Launcher Wallpaper" album. Those details belong with the code that does them, such as REQUEST_PICK and the saving logic, where they stay accurate. A class header that repeats them probably goes stale.

I'm cutting it down to one line: the dashboard row, tabs of wallpaper lists, and a tap sets one as wallpaper. I'm trimming SetWallpapers, ReadActivity, the news MainActivity and StartActivity the same way. I'm keeping the full text in none of them, not even a shorter form of the JSON schemas. This only touches comments, so behaviour does not change. The one check I need is that the project still builds and that no tooling parses these Javadocs.